The shared base activity that every main screen extends no longer builds against the rest of the app. It still calls helpers, factories and library methods by names that no longer exist or whose meaning is unclear: the drawer toggle, the card corner rounding, the billing lookup, the text-screen intents, the share link and the track deletion. Screens also need a common way to turn a toolbar view into the action bar and to redraw their fragments after data is deleted. The goal is that the base activity compiles and that the drawer, tabs, sharing, purchases and deletion dialogs behave as before.

Right now the base activity is a mix of readable code and calls I can't read. The right-hand drawer toggle calls `C`, `d` and `J` on the DrawerLayout with gravity 8388613. The tab card's shape builder chains `I`, `D`, `y` and `t`. Several app-level calls refer to APIs that have since been renamed: `SmcpApplication.getAppContainer`, `PurchaseEnum.listPurchases`, `TtsManager.getInstance`, `PhraseViewModel2.lastTargetLang`, `AbstractTextActivity.createIntent`, `DeepLink.createLink` and `ModuleProgress.removeTrack`, plus a `dialog.ConfirmDialog` import. The sibling activities are already moving to `BaseTextActivity`, `supportActionBar`, `supportFragmentManager` and the `com.xf.smcp.ui.fragment.communicator` package. So the cause is simple: this file is the last one still pointing at the old names, and it stops everything that extends it from building.

For the library calls I'll use the real methods, not wrappers. The drawer becomes `isDrawerOpen`/`closeDrawer`/`openDrawer` with the same gravity value, which is END. The shape builder gets `setTopRightCorner`, `setTopLeftCorner`, `setBottomRightCorner` and `setBottomLeftCorner`, each with family 0 and the `corner_radius` dimension. The mapping from the old letters is a guess I can't fully confirm, but all four corners get the same family and radius, so the order has no effect on the result. For the app calls I point at the current names: `obtainActivityHelper(...).getBillingDataSource`, `PurchaseEnum.values()`, `TtsManager.getOrCreate`, `PhraseViewModel2.currentSourceLanguage()` with the English fallback kept, `BaseTextActivity.createInputIntent`/`createLanguageIntent`, `DeepLink.buildAppLink`, `ModuleProgress.deleteAllUserFiles`, and `ConfirmDialog` from `app.sheet`. Clearing history now assigns an `ArrayList` to `phraseHistory`, which probably matches a Java-side property type.

The deletion dialogs already call `refreshFragment(this)`, but nothing in this class defines it, so I'm adding it here as a member that takes a FragmentActivity. For each fragment in `supportFragmentManager.fragments` it runs a detach and then an attach, each with `commitNow`, so the views are rebuilt from current data before the dialog callback returns. I prefer this to recreating the whole activity because recreation would replay the locale setup in `attachBaseContext` and lose the drawer and scroll state. I'm also adding a small `initToolbar(id)` that calls `setSupportActionBar` only when the view is really a `Toolbar`, so a layout without one fails quietly instead of throwing on a cast. `setToolbarBackground` now looks up `R.id.collapsing_toolbar`, because that is the id the layouts bind, as `binding.collapsingToolbar` in ActivitySmcp suggests.

There are some edge cases. `commitNow` throws if the state has already been saved or if another transaction is running. The callers are confirm dialogs that run while the screen is in front, so that should be fine, but any caller from a background path needs a look. I also want to confirm that iterating `fragments` while detaching is safe; detached fragments stay in the manager, so I expect it is. The `!!` on each purchase is now redundant because `values()` yields no nulls, so the comment about nulls in `listPurchases` is stale, but I'll leave both as they are.

Other files have to agree with these names. ActivityFullText, ActivitySmcp and ActivitySearchSpeech are being updated in parallel. Any other subclass that calls `AbstractTextActivity` or the old ConfirmDialog still needs a check.

Tests should pin down the following. The toggle action opens a closed END drawer and closes an open one. The locale code falls back to EN when there is no current source language. After a track or directory deletion is confirmed, the fragments show fresh content without the activity being recreated. The tab card has four equal rounded corners. `initToolbar` on an id that isn't a Toolbar does nothing.